ServerChooser's chooseServer sometimes stalls for the full timeout even though a candidate has already connected, and a candidate whose useTime is 0 can crash the scoring with a divide-by-zero. Selection should return as soon as a server is ready and never throw during scoring.

Today chooseServer resets availableList and startTime, starts the candidate attempts, then enters a synchronized block on firstWaitLock and calls wait(timeoutMs) unconditionally. If a candidate connects very fast, its notify probably fires before this thread reaches the wait. That wakeup is lost, and the thread sleeps the whole timeout. connectedCount is also probably left over from the previous call, so it cannot be trusted as-is. I'll reset connectedCount to 0 at the start of each call. Inside the lock, I'll wait only while it is still 0. That relies on the connect callback incrementing connectedCount under firstWaitLock before notifying, which I still need to check.

Separately, the scoring computes priority * 5000 / useTime with integer division. A useTime of 0 throws ArithmeticException. I'll clamp the divisor with Math.max(1, useTime) instead of skipping such candidates, so an instant connect simply scores highest. Tests should cover two things. An immediately connecting candidate should make chooseServer return well under timeoutMs. A useTime of 0 should score priority * 5000 without throwing.